Several remote calls made through the orientation-specifier proxy fail: asking for its properties, tag, origin, X axis or Y axis, or setting its origin or axes, is rejected by the server instead of being carried out. The same getProperties and tag calls fail through the proxies for the other block types, and for some other remote objects too. Every one of these calls should reach the server and behave exactly like a local call, with the same return types and exceptions. Nothing else about the proxies should change: method lookup, argument passing and error handling stay as they are.

Each method in SpecifyOrientation_impl_Stub sends its call through ref.invoke with four things: the stub, the resolved Method object, an argument array (null when there are none), and a long constant. That long is the RMI method hash. The server does not look at the method name. It finds the target method by this number alone. If the number does not match the hash the server computes for its own method, the server rejects the call, and it comes back to the caller as a RemoteException instead of a result.

The calls that break are getProperties, origin, setOrigin, setXAxis, setYAxis, tag, xaxis and yaxis. Each of them has garnerix types in its signature: PropertyList, garnerix.Point3d, garnerix.Vector3d and garnerix.Tag. The hash is taken from the method name plus its full descriptor, so it depends on those type names. My best guess is that the constants were computed against descriptors that no longer match the current interfaces. A related symptom points the same way: a stub elsewhere still loads the array class "[Lnxopen.TaggedObject;" even though its interface uses garnerix.TaggedObject. So the fix is to replace each stale constant with the hash of the current signature. The try/catch structure, the argument arrays and the casts on the return value all stay as they are.

I could remove this whole class of bug by computing the hashes at class initialisation from the Method objects the stubs already resolve with getMethod. That would change how every stub is built, though, and would mean reimplementing the hash algorithm in shared code. Keeping literal constants matches how the stubs are written now and keeps the fix small. The hash depends only on the method signature, not on which class declares it. So getProperties must carry the same new value, 5730394902267805182L, and tag the same value, -2743677114572716181L, in every stub: UIBlock, Label, SpecifyAxis, LineColorFontWidth and the rest. A stub I miss will keep failing on exactly those calls. Other hashes also need recomputing: getSelectedObjects and setSelectedObjects in SpecifyAxis, entryType in ContextMenuEntry, createMovieSettingsBuilder in MovieManager, and getViewFromPoint in SessionVisualizationVisual. SpecifyAxis also needs its array class name corrected, or getMethod will fail before any hash matters.

I still need to check the methods in this file that I leave alone, especially any whose signatures use only primitives or String. They probably already match, but I should confirm that rather than assume it. Argument order matters for setters only in the sense that the descriptor order must match. Null arguments such as a null orig are passed through without any check and are the server's concern, so they do not affect the hash.

A test should, for every stub class, walk each remote interface method, compute its hash using the RMI algorithm from the name and descriptor, and assert that it equals the constant passed to ref.invoke for that method. The check should cover the shared getProperties and tag methods in every stub, so that they cannot drift apart again. An end-to-end call of origin, setXAxis and tag against a running server would confirm that the server accepts the calls.